The add-course-plan screen no longer builds against the package list adapter's click listener. The listener's click callback now allows the status value to be null, but this activity still declares it as non-null, so its override no longer matches. The activity also reads package fields through explicit getter calls that should be plain property reads. I want the screen to compile again and behave exactly as before. Tapping a package should open the checkout bottom sheet with that package's details and the course level from the intent, even when the adapter passes no status.

Right now `onItemClick` in this activity takes `status: String`. The adapter's `OnItemClickListener` probably declares that parameter as nullable now, and Kotlin will not accept an override whose nullability differs from a Kotlin-declared or annotated signature. So the fix is to declare `status: String?`. This method never reads `status`, so accepting null changes nothing here. The handler looks up `mPackageArrayList[viewPosition]` and not `position`, and I keep that as it is. `mSelectedCourseLevel` and `mSelectedCourseLevelId` still come from the intent extras.

For the field reads, I switch every `getPackageTitle()`, `getPackageId()`, `getPackageType()` and so on to property syntax: `packageTitle`, `packageId`, `packageType`, and `mainCourseId` for the main course id. Kotlin property syntax works whether the model is a Java bean or a Kotlin class, so this is the form that keeps working. Explicit getter calls would break if the model now exposes real properties. One thing still needs a look. `showBottomSheet` takes non-null `String` parameters. If the model's properties now come out as `String?`, passing them straight through won't compile, and I'd have to decide how a missing value should be handled. I'll check the model's declared types before assuming this compiles cleanly.

The same listener is implemented elsewhere. `PlansActivity` and `PlansFragment` get the same `String?` signature. They also move from `getUserDetails()` to `userDetails` on `SessionManager`, so the whole set has to change together or the build stays broken. A test should tap a package card and check that the bottom sheet gets the title, month, amount, credits, id, colours and package type of the entry at `viewPosition`. It should also check that a click with a null status opens the sheet without crashing.